The player plugin configuration has been reworked around a smaller set of feature switches. The old per-feature flags for audio, cache, video, double tap, FreeWheel ads and the indicators bar no longer match it. The player config factory still builds its configs with those old flags, so it is out of step. Each screen should keep its current intent. Regular playback, with or without FreeWheel, keeps its features, Moat and Open Measurement. Home keeps a stripped-down player whose controls show only the indicators.

Today the factory builds three plugin configs. The two playback variants switch on audio player, cache, video, double tap and the flag named isInitialCenCodCd, whose meaning is unclear to me. They pass moatEnabled and openMeasurementEnabled through, and the FreeWheel variant also sets both isFWEnabled and isFWAdsEnabled. Home explicitly disables audio, cache, video, Moat, FreeWheel and double tap and enables the indicators bar. Home never sets Open Measurement, so it already relies on the constructor default there. I map each config onto the reworked PluginConfig. Playback gets captions and media controls plus the Moat tracker and Open Measurement values. The FreeWheel variant sets the single freeWheel switch in place of the two old ones. Home becomes just media controls on.

Home is where this could go wrong. I am not setting captions, Moat, FreeWheel or Open Measurement there, so I rely on the new defaults being off. I still need to check that in the PluginConfig definition. I also need to find where "controls show only the indicators" is actually decided for home, because nothing in this config says it any more. That behaviour has to live somewhere else, and I should check that it does. I also need to confirm that the old isInitialCenCodCd behaviour really maps to captions and is not simply lost. Any other callers or tests built on the old flag names need updating. Tests should pin down the exact switches each factory method produces. Home should have only media controls on. Both playback variants should pass moatEnabled and openMeasurementEnabled through unchanged. FreeWheel should be on only in the FreeWheel variant.